The order screen and the form code around it type their two-argument callbacks and composable blocks with a bare, unclear interface named co1. The standard Kotlin two-argument function type is what the rest of the code already uses for its one- and zero-argument callbacks. I want these two-argument callbacks on the standard type too, so the screen, the form and the handlers all agree and read plainly.

Right now OrderScreenLambda casts its SaveResultEffect to co1 before handing it to g56.c. It also casts the KFunction reference for updateMaterialQuantity to co1 before passing it on as onMaterialQuantityChange. The other callbacks in this block are already cast to Function0 and Function1, so co1 is the odd one out. It is a two-argument interface shared across the package. The same co1 typing runs through the form signatures, such as AddOrderScreenKt and OrderForm. It also runs through the field holders s5 and NoteChangeHandler and the many lambda-group classes that implement it, among them SaveResultEffect, ye5, e6 and LabelContent.

I'm switching all of these to kotlin.jvm.functions.Function2 together. Changing only this file would leave casts that fail at run time wherever a co1 is expected. I'm not keeping co1 as an alias or sub-interface of Function2, because that would keep the unclear type around. The implementing classes probably already have a two-argument invoke, so only their implements clause and the imports change. I still need to check that g56.c, WorkOrderForm and any other callers accept Function2. A test should open the order screen, save an order and change a material quantity, and confirm that the effect runs and the callback fires without a ClassCastException.